The click listener in app.dialogs that several screens share has a misleading name. It suggests a "rate the app" action, but it actually dispatches different actions on the help, solver, settings and camera-menu screens. The class should get a name that says what it is, with behaviour left exactly as it is, so readers stop misreading call sites.

Today RateClickHandler takes a target object and an int kind, and its doc comment says it is one click listener shared by several screens. The kind picks the action, and the target must be the type that kind casts to, or the click throws ClassCastException. The callers bear that out. The Help screen wires HelpManual with kind 1, SettingsActivity wires BackButton with kind 2, SolveUI wires SolAnchor with kind 3, and this popup-menu listener wires the help icon in a dialog with kind 4. None of these has anything to do with rating, so the name misleads. Settings even has a separate RateRow that uses MenuClickListener3, which makes the confusion worse.

I'll rename the class and its constructor to SharedClickHandler, keeping it in the same package, and update the import and constructor call in each of the four callers. Splitting it into one listener per kind would be cleaner, but it would change structure and risk the cast pairings. A pure rename keeps each kind-to-target pairing intact. I still need to search the rest of the project for any other reference, including reflection or manifest mentions. A check should confirm each of the four views still triggers its same action.